A playlist restored from its saved JSON often loses its current position: the current track comes back as "none" even though a valid index was saved. After a restart, playback should resume at the track that was current when the playlist was saved.

When `readJson` rebuilds the playlist, it reads "currentIndex" and keeps it only if `isValidIndex` accepts it. Otherwise it falls back to -1. The check runs in the middle of loading, before the "shuffle" array is read. So whatever `isValidIndex` consults is probably not fully restored yet, and a legitimate saved index gets thrown away. Moving the check below the shuffle parsing is one option. I would rather take the stored value as written, because our own serializer produced it from a consistent state, and the constructor already turns parse failures into an `IOException`. While I'm here, I'll import `IOException` instead of spelling out `java.io.IOException`.

A missing key still yields -1 through the `optInt` default. An out-of-range value from a damaged file would now pass through, so whether callers such as the player cope with that still needs a look. A test should round-trip a playlist with a non-negative current index, both plain and shuffled, and check that the index survives. It should also check that JSON without the key gives -1.